In BitmapFont, drawn text and measured text disagree, so layout widths are wrong. A character with no glyph draws whatever glyph the previous character used, while measuring counts it as glyph 0. In non-Latin locales, Latin lowercase is drawn as upper case but measured as lowercase. Measuring and drawing should agree in both cases.

In the draw loop, `index` is declared outside the per-character work and is not reset in the branch that looks glyphs up. When a character matches neither the upper nor the lower range, its n stays 0, but it draws with the `index` left over from the previous character (or 0 for the first one). The measure path declares `int index = 0` for each character, so an unmatched character there falls back to glyph 0. I reset `index` to 0 at the start of that draw branch so both paths use glyph 0. I prefer this to carrying the previous index into measuring, because glyph 0 is a stable fallback and does not depend on what came before.

The second mismatch is case folding. Drawing turns 'a'–'z' into upper case whenever `lowerStart != LATIN_LOWER_START`, but measuring tests the raw character against the upper and lower ranges. I apply the same `toUpperCase` in measuring, before `upperChar` is worked out, so the range checks see the same character drawing does. Tests should pin two things. First, an unmatched character that follows a matched one is drawn with glyph 0, and the string's measured width equals its drawn advance. Second, in a non-Latin locale, a lowercase Latin string measures the same as its uppercase form.